P2pPayeesRequest, which loads person-to-person payees, still runs on the old banking service layer: its base call class, shared client context, request type, HTTP client and data listener. The sibling request classes are moving off that layer, and this one has to move with them so the old layer can eventually go and there is only one source for session, device id and listener state. Behaviour must not change: same endpoint, same parameters, the same empty-list fallback on bad JSON, and the listener is updated only on success.

Today perform wraps the config in an AccountRequest typed as ApiRequest. It builds params from ServiceContext.newParams(), adds olddid, osversion and the session token from ServiceContext.client, merges the request config's params and calls ServiceClient.call("p2ppayees", params). It parses the map into a List<P2pPayee>. Any JSONException throws away what was parsed and leaves an empty list. Only when response.wasSuccess() is the list passed to setRuleList on the DataListener cast from ServiceContext.listener. WidgetConfigRequest, BillPayOptionsRequest, DeleteFutureTransferRequest and others are being moved to the same new layer, so this class follows the same mapping.

I could keep ServiceContext as a thin facade that forwards to the new globals and leave this class alone. That would leave two ways to reach session and listener state, and they could drift apart. So I am rewriting the call sites directly. The base class becomes SamiCall, the request is typed as BaseRequest and the common params come from AppGlobals.buildCommonParams(). olddid, osversion and session come from AppGlobals.config (getAndroidId, getOsVersion, session.text). The call goes through ApiClient.sendJsonRequest, and the listener is reached as the AccountDataStore cast from AppGlobals.hook. Parsing, the fallback and the success gate stay as they are. The class keeps extending the base type raw, as it did before.

A few things still need a look. getAndroidId has to yield the value the server expects as olddid, and session.text has to be the same token as session.token. AppGlobals.hook must really be an AccountDataStore at runtime, or the cast fails only on the success path. A test should check the endpoint name and every param key and value, that setRuleList runs only on success, and that malformed JSON gives an empty list rather than an error.